The app run under Robolectric, in the start package, stops at subscription. It sets up the calendar provider, the permissions and the sync adapter's registration, subscribes the webcal feeds, and lists the resulting calendars. Nothing is ever synced, so the listing shows empty calendars and never shows whether a feed's events actually reach the provider. The run should sync the subscription account the way the system would. For each calendar it should then print the events it holds, with title, start, all-day or time zone, and recurrence rule. That lets a reader see the whole path from subscription to stored events in one place.

Today run() subscribes each URL through WebCals and prints the subscription URI. It then queries Calendars for the account type and prints id, name, colour and _sync_id, and goes on to the catalogue start page's sections. No sync ever happens, so the Events table stays empty. The tests already have a way to drive a sync: SyncManager.sync(account, authority) binds SyncService and returns a SyncResult. It also now resets the service's static syncAdapter when the Application changes, so calling it from this separate test is reasonable.

After subscribing, I get the account with AccountManager.get(app).getAccountsByType(accountType)[0]. Subscribing is what creates the account, so indexing [0] should be fine here. I sync against CalendarProviderStandIn.AUTHORITY and print the result's stats, so I/O errors or parse failures show up in the output rather than being lost. SyncManager.sync throws Exception, so run() has to widen its throws clause from InterruptedException to Exception. I'd rather let failures surface than catch them.

For the listing I keep the calendar loop and, inside it, query Events by calendar_id for title, dtstart, allDay, eventTimezone and rrule, ordered by dtstart. For dtstart I print Instant.ofEpochMilli so the value is readable and doesn't depend on the local zone. I print " all day" when allDay is non-zero, otherwise the event's time zone. The rrule is printed only when it isn't null, so single events don't show a stray "null". Each events cursor is closed inside the loop. The class Javadoc should mention the sync too. This is a demonstration run that prints rather than asserts, so correctness checks belong in SyncAdapterTest. The output is worth checking by eye: the subscribed calendars should carry events after the sync.